Robolectric tests that wait for asynchronous results each carry their own polling helper, or they settle for a fixed time and then assert, which can fail when the work is slow. The test host should offer one shared, bounded way to wait for a condition and fail clearly if it never holds.

AppHost already lets tests tap views and settle for a given number of milliseconds, and it can wait for a piece of text to appear on screen. It has nothing for waiting on an arbitrary condition, though. So VideoDetailTest and VideoListTest probably each define a private waitFor taking a BooleanSupplier. Some tests, like VideoListTest and PersonalActivityTest, call settle(700) or idle() and then assert. That guesses at timing. Background saves and logins can take longer, so those tests can be flaky.

I'll add a waitFor(BooleanSupplier) method to AppHost. It calls settle(100) up to 150 times, which is about 15 s, stopping as soon as the condition holds. Then it runs assertTrue on the condition one last time, so a timeout fails the test instead of passing silently. I keep it on the host rather than in a shared base class because tests already hold a host and use it for tap and settle. The callers then drop their local helpers and BooleanSupplier imports and call host.waitFor. Fixed settles followed by an assert become waits on the real condition, for example a saved uid being valid or a history row existing.